The step-by-step app runner that drives screens from an input file or a -Dsteps string cannot scroll. Content below the fold in a list or long page cannot be reached, so a scripted walk-through cannot check or tap it. The back command also ignores an open dialog. It always goes to the activity, which can close or leave the whole screen when a person's back press would only dismiss the dialog. I want a way to scroll a named view, or else the first scrollable one. I also want back to act on a showing dialog first, as it does on a device.

Today the runner's command switch handles tap, type, back, wait, photo and a slider command, and nothing moves content. The back case only asks whether current() is a ComponentActivity. If it is, it calls the OnBackPressedDispatcher. If not, it calls onBackPressed on the activity. Any dialog shown over the activity never sees the press. A script that opens a dialog and then says back therefore behaves unlike a real device, probably finishing the activity instead of dismissing the dialog.

For back, I check ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I call its onBackPressed and stop there. Otherwise the existing activity path runs unchanged. The check on isShowing matters because the latest dialog may already have been dismissed, and then the press belongs to the activity again.

For scroll, I could call scrollBy or scrollTo on the view directly. That skips the touch handling a RecyclerView or ScrollView uses, and it would not exercise the same paths a finger does. So I send a synthetic drag with dispatchTouchEvent: an ACTION_DOWN, nine ACTION_MOVE events and an ACTION_UP, 20 ms apart at the view's horizontal centre. The drag runs from 75% of the height up to 25%, which is half the view, as the case comment says. With scroll @id/NAME the target comes from the existing find helper. With a bare scroll, a new recursive scrollable helper does a depth-first search. It returns the first view that isShown() and canScrollVertically(1), so it skips hidden views and ones already at their bottom. If nothing matches, I print a "(nothing to scroll: …)" note the way the slider case reports a missing target, rather than throwing. An edge case: a view with zero height gets a degenerate drag, which is harmless. A view found by id that cannot scroll further just ignores the gesture.

The class doc that lists commands has to mention scroll and scroll @id/NAME so scripts know about it. For tests, a script on a long list should show new rows in the printed texts after scroll. A back while a dialog is open should leave the same activity visible with the dialog gone. The navigation tests elsewhere cover the expanded profile details, including the following and followers entries that such a scroll would probably reach.